The field-focus helpers, the search-view visibility helper, the edit-text click setup and the two street-view button handlers in the manual search activity all use a bare `p` for their argument or local. In some places it is an integer field position and in others a map coordinate, so the same letter means different things a few lines apart. The doc comment on the focus helper also refers to `p`. These spots should use a descriptive name so readers can follow them without tracing each use. Nothing the user sees should change: focus, visibility and street-view launches must behave as before.

The activity uses `p` for two unrelated kinds of value. `setEditFoucus(int p)` compares `p` against `POSITION_LAC_Clear` and `POSITION_CELL_Clear` to decide which `ClearEditText` gets focus. `setGsmGpsCdmaVisible(int p)` shows `GsmSearchView` only when `p == 0` and sets it to `View.INVISIBLE` otherwise. `SetEditText` and `SetClearEditText` take a `final int p` and pass it to `setEditFoucus` from inside their click listeners. In the two street-view `onClick` handlers, `p` is instead a `LatLng` from `marker.getPosition()`, whose latitude and longitude go into the "glat"/"glng" extras. The javadoc on `setEditFoucus` also says "equals p", so the comment depends on the terse name too.

Nothing is functionally broken. The problem is that a reader has to work out from context which `p` is which. In every case the value is a position: a field position constant or a geographic position. So `position` fits all of these spots. I keep it to a rename. I am not restructuring or changing the names of the methods themselves, even though `Foucus` is misspelled. Renaming methods would touch every caller. That is better done as its own step so this one stays easy to check as behavior-neutral.

The second street-view handler calls `marker.getPosition()` twice more when computing `bdgps`, even though it already holds the result in the local. I could fold those into the new local. However, that would change what the code evaluates, if only trivially, and it mixes a cleanup into a rename. I leave that expression alone and only rename the local and its uses in the "glat"/"glng" extras.

The main edge case is shadowing. The parameters stay `final` because the anonymous `View.OnClickListener` classes capture them. Inside those listeners and inside the helpers, an unqualified `position` now refers to the local or parameter. I still need to check whether the activity, or `AbstractBaseActivity`, has a field called `position`. If it does, the rename could silently hide it anywhere in these scopes that means the field. Today those spots reference `p`, so after the rename each `position` should bind exactly where `p` did. I also need to confirm that no other local named `position` already exists in the enclosing methods of the street-view handlers. Such a clash would compile and silently shadow the outer local inside the anonymous listener rather than fail, so it is worth catching before building.

Everything renamed is either a private method parameter or a local variable, so no callers elsewhere need updating. Calls like `SetClearEditText(CellClearEditText, POSITION_CELL_Clear)` pass positional arguments and are unaffected. The doc comment on `setEditFoucus` needs the same wording update so it still matches the parameter. The comment on `setGsmGpsCdmaVisible`, about only 0 showing the view, stays accurate without edits.

There is no new behavior to test. What matters is pinning down the existing behavior so the rename cannot drift. Tapping the LAC field should focus it and unfocus the cell field, and vice versa. Any other value passed to `setEditFoucus` should clear both. `setGsmGpsCdmaVisible(0)` should make the GSM search view visible and any other value should make it invisible. For both street-view buttons, the launched intent should target `StreetViewActivity_baidu`. It should carry "lat"/"lng" as strings of the BD-09 converted coordinates and "glat"/"glng" as the unconverted marker latitude and longitude doubles.